Click handlers, dialog callbacks and saveable initializers are typed with a project-specific `Action` callback type instead of the standard Kotlin no-argument function type. They should take `kotlin.jvm.functions.Function0` everywhere, so that lambdas from Kotlin callers and the Compose APIs interoperate without adapters or mismatched casts.

In `ItemListContent`, the remembered select handler is cast to `Action` before it goes to `ButtonsAndModifiers.clickable`. The same pattern shows up in `LocationPickerContent`, in `AbstractValueDecoder` (the `rememberSaveable` initializers and the north-reset button) and in `ModifierFactory.onClick`. The runtime objects, such as `StateUpdateAction`, need to be ordinary `Function0` instances. If they are not, these casts and parameter types block them from flowing into Compose code that expects `Function0`. I'd rather switch the signatures to `Function0` than keep `Action` and wrap each value, because wrapping adds allocations inside remembered blocks.

At this call site only the cast changes. The remember logic and the flag value `11` stay the same. This only works if `clickable` itself accepts `Function0`, so I still need to check its signature. The same check applies to every class that implements `Action`, and to `SessionProvider.createSession`. A test should click a list item and confirm the select action still runs, and it should confirm that saved state restores through the new initializer type.